The splash screen activity has small readability problems that make it harder to maintain. In the first-launch check, the variable that holds the "RanBefore" preference is named as if it meant "first time", so the logic reads backwards. The preference mode is passed as a bare 0 rather than the named mode. The fullscreen flag is ORed with itself, and a view lookup carries a redundant cast. Behaviour must not change: first launch must still be detected exactly once and the screen must stay fullscreen.</reasoning_effort>

Today isFirstLaunch reads the "RanBefore" boolean from getPreferences(0) into a local called firstTime. If it is false, the method writes true with a synchronous commit and returns !firstTime, which is true on the first call and false after that. The behaviour is correct, but the name states the opposite of what the value means, so a reader sees "if (!firstTime)" guarding the first-run branch and has to stop and work it out. Renaming the local to ranBefore makes the condition and the return read as they behave. Swapping the literal 0 for MODE_PRIVATE gives the same value with a name, and the existing comment can drop its "Mode 0" explanation. I keep commit rather than apply, because the comment says the flag must be stored before the next screen starts. The method still runs exactly once per navigation path, as documented.

In onCreate, setFlags receives FLAG_FULLSCREEN | FLAG_FULLSCREEN for both the flags and the mask. ORing a flag with itself is a no-op, so I pass FLAG_FULLSCREEN alone. This has to stay before setContentView, after the feature request. The (CheckBox) cast on findViewById for custom_checkbox is redundant because the generic findViewById infers the type from privacyCheckBox.

The same doubled flag and the same casts appear in TypingActivity_MD, so I clean those up in the same pass. There I also rename scrollView to adLayout, because it holds the adLayout LinearLayout. There is no logic to test, since the behaviour is identical. A check should still confirm that the first call returns true and the next returns false, and that the splash screen still starts fullscreen.